The interactor factories in the user profile module take their dependencies through an unclear provider type, `a_2`, imported from `Ne`. It is not the standard injection provider. As a result these factories don't fit with code that hands them ordinary `javax.inject.Provider` instances, and their signatures are hard to read. The factories, including `UserProfileEditInteractorFactory`, should accept and store standard `Provider` dependencies so that wiring them up is straightforward.

Today `UserProfileEditInteractorFactory` implements `d_2<UserProfileEditInteractorImpl>`. It holds three `a_2`-typed fields: `repositoryProvider` for `UserProfileEditRepository`, `apiProvider` for `DispatchersProvider`, and `preferencesProvider` for `ProfilePreferences`. Its constructor and static `create` take the same three `a_2` parameters in that order. The meaning of `a_2` is unclear. Callers that already hold `javax.inject.Provider` objects would need adapting to pass them in. The fix is to retype the fields, constructor parameters and `create` parameters to `Provider<...>` and swap the `Ne.a_2` import for `javax.inject.Provider`. I am leaving the `d_2` interface, the argument order and the field names alone. That includes the misleading `apiProvider` name for the dispatchers slot, because renaming would widen the change for no functional gain.

This is not a one-file change. The avatar, settings and notification-settings interactor factories have the same shape, and they and `AuthorizeInteractorFactory` move over together. Every call site of these constructors and `create` methods must now pass `Provider` instances, and those still need a look. Whatever produces the instance, probably a `get` method further down in each factory, must still compile against the `Provider` API. I should confirm that method names line up, since I can't assume `a_2` exposes the same accessor. A test should build each factory from simple `Provider` lambdas and check that the produced interactor receives the repository, dispatchers and preferences in the expected slots.